Picking entries in the online services list gives wrong results. Choosing an additional service area always saves the last item's code, whatever row is tapped. Choosing a status group saves the code of the item above the tapped one, and the first row saves a blank code. When the "No services available at this time." row reuses an old row, it can keep the old title and stay tappable. When the access check request fails, the user is told to close another work order, which is misleading. Each tap should save the tapped row's code. The placeholder should look and act inert. A failed check should say it failed.

The adapter has several small bugs, and the two sibling adapters, ServiceTypeAdapter and RequestTypeAdapter, share them, so I want the same fixes in all three. The first is getItemId. It returns rowItem.indexOf(position), which passes a boxed Integer to a list of row items. That can probably never match, so every row gets the same -1. The row position is the natural ID here, so I return position.

The placeholder branch fires when the title is "". It hides llActions, the icons and txtstatus, sets the message text on txtstatuscode, and returns early. Because it returns before the normal binding, a convertView that was last bound as a normal row keeps whatever that binding left behind: the txt1 title, the click listener on flMain, and possibly a hidden txtstatuscode. I clear all three in the branch by making txtstatuscode visible, setting txt1 to "", and setting flMain's click listener to null. The row then shows only the message and opens nothing. I prefer this to removing the early return, because the rest of the normal binding assumes real data.

The additional service area dialog has two faults that combine. stringAdditionalServiceAreaArrayList is filled with return_description and not the code. The OnItemClickListener is set again on every loop pass and captures that pass's final return_service_id, so only the last item's code can ever be stored in global_service_area_id. Adding a field per row or setting the listener once would both work. The smallest change that matches what the code already prepares is to store return_service_id in the list and read theArray[position] in the listener. theArray is probably the toArray copy of that list, as the sibling adapter's itemsCooString is, but I still need to check that. The descriptions stay in sItems for display, so the dialog looks the same. Setting the listener repeatedly is now harmless because each listener reads by position.

In the status group step, a blank "" is added to stringStatusGroupArrayList before the loop. That makes entry p the code of response item p-1, while sItems is not shifted, so row 0 yields "" and every other tap picks its neighbour's code. Removing the leading blank lines the list up with sItems. I still need to check that the status group click handler reads the list by position and has no -1 compensation elsewhere. I also update the marker status comment, which described itself by contrast with the shifted list.

For the access check, doInBackground returns "" on a failed request or an empty body. Parsing that throws JSONException, insert_message stays "", and the code shows the denial toast. I keep that flow, but when results is "" the toast says "Could not check access to this work order. Please try again." and any other non-success keeps the existing close-or-hold message. I update the class Javadoc and the inline comment to match. A null result is handled by the earlier null check, and I leave that as it is.

Tests should bind the placeholder into a recycled normal row. They should assert that txtstatuscode is visible, that the title is empty, and that tapping the row starts nothing. They should also check that tapping a middle row in the area and status group dialogs stores that row's code. Finally, an empty access response should produce the "Could not check access" toast, and a non-success response should still produce the denial toast.